The goal-change tooltip code in SyriLinFragment calls the balloon through cryptic single-letter methods, `M()` and `G()`. Nobody can tell what these calls do, and they break when the library's surface is used as intended. The fragment should fetch the tooltip's content view and dismiss the balloon through the library's readable public calls. Behaviour stays the same.

Right now the fragment builds a Balloon and reads its text view through `balloon?.M()`. That gives the inflated content, and the fragment sets the remote-config tooltip text on it. `onTooltipGotIt` closes the tooltip with `balloon?.G()`. These names say nothing about their purpose. They only work if those exact member names exist on the Balloon class. The library's proper API is `getContentView()` and `dismiss()`, so I switch to those. The null-safe chaining stays as it is. The tooltip may never have been built, so `balloon` can be null, and `findViewById` can also return null.

The same pattern appears in other fragments, such as GalraVelFragment, QuestionsReAttemptFragment, CytaNoQuestionFragment and DashboardFragment. There and in other fragments, builder setters and calls on RecyclerView, ViewPager2 and the app-update APIs also move to their real names. I should check the rest of the project for remaining short calls on Balloon. A test should show that the tooltip text comes from `getGoalChangeTooltipText()` and that tapping the got-it handler dismisses the balloon.